The action-log calls in the document list screens build their labels from two shared static strings on `Utils` whose names, `lastTextT` and `lastTextU`, say nothing about what they hold. Anyone reading or changing the logging code has to trace where each is assigned to learn that one carries the current tab's label and the other the sub-tab's. This makes it easy to pass the wrong one. The fields should have names that state their meaning. Every log entry must come out exactly as it does today.

In this fragment, every `Utils.writeActionLog` call builds its action text the same way. It takes `Utils.lastTextT`, appends " - ", and then appends a resource string such as `action_refesh`, `action_load_list_more`, `enable_list_data_ky` or `title_reload`. These calls sit in the pull-to-refresh handler, the two load-more branches of the scroll listener, the response handling after a page arrives, and the retry path that either calls `setRefreshing()` or repeats the load-more step. The sibling fragments `FragmentAllDocumentReview`, `FragmentAllDocumentSign` and `FragmentDocumentAfterReject` follow the same pattern but use `Utils.lastTextU`. From how they are used, `lastTextT` probably holds the label of the selected top-level tab and `lastTextU` the label of the selected sub-tab. Neither name says so.

That naming is the whole problem. No log line is wrong today. But a reader cannot tell from a call site which label is meant, and a new screen could easily pick the wrong suffix letter. I want the names to carry the meaning: `lastTabText` for the tab label and `lastSubTabText` for the sub-tab label. `Utils.lastText` keeps its name, and every other argument to `writeActionLog` stays exactly as it is: the content detail, the three empty strings and `Utils.nowFormatted()`.

I considered other ways. I could keep the old fields and add aliases, but then two names would point at the same state and could drift apart if someone assigned only one. I could also hide the fields behind getter methods, or pass the label into each fragment. Both would change how the fragments get their context, which is more than this needs. A plain rename of the static fields is the smallest step, and the compiler checks it. Any reference I miss to the old names fails to build rather than silently logging something different.

Several places have to change together. The declarations in `Utils` need renaming, and so does whatever code assigns these fields when the user switches tabs. That is probably the activity or the tab host, and I still need to look at it. Every fragment that reads either field must also switch over, including the three siblings and any other list screens. In this file the change is mechanical. All eight `lastTextT` reads become `lastTabText`, and the surrounding control flow stays untouched: the guards on `loading`, `noMoreDocuments` and `listOffset`, and the order of `requestDocuments` calls. I also need to search for any place that reaches these fields by string, such as reflection or saved state keyed on the name, because the compiler would not catch that.

Behaviour should not shift anywhere. The concatenated text is the same expression with only the field name changed. Whatever value the field holds at call time, null or stale included, produces the same log text as before. The logged sizes keep their existing timing. In the response path, the `tab_ky_7` count still uses `searchResults.size()` or `documentList.size()` before `applySearchList` or `applyDocumentList` adds the new page.

A test should confirm that the log output is byte-for-byte the same. After setting the tab label, triggering a refresh in this fragment should log the action text as that label, followed by " - " and the refresh string, with empty detail. Triggering a load-more on a non-empty list should log the load-more string with the current list size as detail. A matching check on one sub-tab fragment should confirm it still picks up the sub-tab label, so the two fields don't get swapped during the rename.